When music is playing, SDK fragments that host an audioPlayerNotificationContainer have no simple way to show the player bar. Each screen has to wire this up on its own. Fragments should get one shared entry point from the base class that shows the bar while audio plays.

BaseFragment already sets the host's title and back arrow, runs commands, and handles binding, including the unbindOnPause setting. It does nothing for the audio player. The logic that opens the audio notification bar lives in the media controller's MediaIntents. It is a Kotlin companion, so Java code has to reach it through MediaIntents.Companion.openAudioNotificationIfNeeded. Rather than have every subclass import that controller and repeat the call, I'm adding a thin public showPlayDialog() on BaseFragment that passes `this` along. Subclasses then call a single method.

The "if needed" part stays in openAudioNotificationIfNeeded. It probably checks whether audio is playing and whether the layout has the container. That part still needs a look, so that calling it from a fragment without the container is harmless. The Showcase adapters switching to Companion-qualified constants are separate Kotlin interop edits. A test should check that calling showPlayDialog shows the bar during playback and does nothing when idle.